The preferences wrapper has misleading names that make the code hard to follow. The flag that records whether the user has already seen the intro/guide screens is exposed as "IsPei", which says nothing about what it means; the splash screens and the guide fragment all depend on it. The authentication flag's key constant is named as if it were a "unit" setting. Several string setters call their argument "key" when it is really the stored value. Please rename these so the names say what they hold, without changing any stored preference keys or defaults, so existing installs keep their state.

The settings class wraps SharedPreferences with a setter and getter per field. Three naming problems cause confusion. The boolean stored under "ispeiwan" is read by SplashGifActivity and by both branches of SplashVideoActivity to decide whether to show YindaoyeActivity or go straight to MainActivity. InitiateFragment sets it to true when the guide is dismissed. So it really means "the guide has been seen", but the accessors are called setIsPei and getIsPei, and the comment in SplashGifActivity has to explain them. The constant KEY_USER_UNIT holds "key.user.isAuthentication" and is used only by setIsAuthentication and getIsAuthentication, so its name is simply wrong. And setUsername, setPwd, setNameCar, setNickName, setLat and setLon all take a parameter named key that is actually the value being stored, which reads badly next to the real key constants.

I'll rename the accessor pair to setGuideSeen and getGuideSeen and rename the constant to KEY_USER_AUTHENTICATION. I'll also rename those setter parameters to value. The critical constraint is that the stored strings must not change. "ispeiwan" stays as the literal key, "key.user.isAuthentication" stays as the constant's value, and both defaults stay false. Otherwise users who already went through the guide would see it again after an update, and authenticated users would appear unauthenticated.

I could also rename the "ispeiwan" string itself to something readable, but that would need a migration step that reads the old key. It isn't worth it for a naming cleanup. Keeping a deprecated setIsPei alias is another option, but the callers are few and all inside the app, so I'd rather update them directly. The same goes for the oddly named string-literal keys such as "KEY_USER_NNN_CAR" and "KEY_USER_PWD_CAR". I'll leave their stored strings alone. I'm not sure what "NNN" is meant to convey, and changing it would lose data.

The callers to update are InitiateFragment's dismiss handler, SplashGifActivity's routing check and its comment, and the two checks in SplashVideoActivity. The tests also call these accessors: MainTest sets and asserts the flag, and AccountTest sets it before relaunching SplashGifActivity. I should search the rest of the project for remaining references to setIsPei, getIsPei and KEY_USER_UNIT, since anything I miss will fail to compile. The parameter renames don't affect callers.

For tests, the existing flows already pin the behaviour. A fresh install sends the splash to YindaoyeActivity. After setGuideSeen(true) it goes to MainActivity. Dismissing the guide leaves getGuideSeen() true. It would also be worth asserting that the underlying SharedPreferences still store the flag under "ispeiwan", and authentication under "key.user.isAuthentication". That would catch any accidental key change that the rename-only tests would miss.